The market data orchestrator checks both new subscriptions and cancellations with the subscription manager's filter before notifying the user's orchestration listener. Today that filter always hands back a market data request, even when it is given a cancel request, which misstates what it returns. The filter's result should be typed as the common message type that both requests share. That way subscription and cancellation filtering are described honestly, and the orchestrator keeps notifying the listener only when the filter lets the request through.

In the orchestrator there are four places that call subscriptionMgr.filterOut. Two handle a MarketDataRequest and two handle a CancelMarketDataRequest, and each covers either the workflow-user destination or the clone-and-forward destination. Every one of them stores the result in a MarketDataRequest local and then only checks it against null. If it is non-null, the listener gets onOriginMarketDataRequest or onOriginCancelMarketDataRequest with the original mdr or cmdr, not with the filtered value. For a cancel, a MarketDataRequest-typed result makes little sense. The filter is asked whether the cancel itself should go through, so forcing its answer into the subscription type is misleading and ties the manager to one concrete type.

My plan is to have the subscription manager's filterOut return Message, which both request types presumably implement, and to change the four locals to Message to match. I could have added separate typed overloads, one returning MarketDataRequest and one returning CancelMarketDataRequest. But the orchestrator never uses the returned object beyond the null check, so a single common return type keeps the call sites uniform and costs nothing. The null-means-suppress contract stays, and so do the listener calls and the cloning of mdr and cmdr before filtering.

The manager's own signature and implementation need to change together with this, and any other callers of filterOut probably need the same retyping. That still needs a look. A test should pin down three things. A duplicate subscription or an externally originated cancel yields null and does not reach marketDataOrchestrationListener. A first subscription or a genuine cancel yields a non-null result and does reach it. The listener still receives the original request object in both the workflow-user branch and the forwarding branch.